Several chat list glitches need fixing. After a pause of more than five minutes, the same author's next message still hides their avatar and name. Adding a reaction reports a count one higher than what the chip shows. Mirrored (right-to-left) layout of the user's own messages does not reliably apply to the row itself. Rows should group, count and mirror correctly.

The avatar decision in the bind code compares the previous message with the current one as `message.createdAt.time - message1.createdAt.time <= 5 * 60 * 1000`. Here `message1` is the row being bound and `message` is the one before it, so the difference is negative whenever time moves forward. It always passes, and consecutive messages of the same type from one author, with no thought on the later one, never show the header again, however long the gap. I'll flip it to current minus previous. A test should pin this down: a message ten minutes older, then two quick follow-ups from the same author. The first two show `ll_header` and `fl_avatar`, and the third hides them. In the reaction chip, `this.reaction` has already been replaced with a copy whose count is increased. The callback then copies it again with another +1, so listeners get a count one too high. I'll pass `this.reaction!!` as it is.

For mirroring, both the layout-direction code and `bubble_all` use `helper.itemView.rootView`. That is the top of whatever hierarchy the row sits in, not the row itself. Once attached, it is probably not the row's `LinearLayoutCompat`, so the cast can give null, or the wrong view gets changed. Using `helper.itemView` directly targets the row. Whether other callers rely on `rootView` still needs a look.